In the collected-posts list, rows show the wrong parts once they are scrolled and reused. A picture post can come up with no pictures, no second picture row, or missing thumbnails if the same row last showed a video or a post with fewer pictures. A titled post can lose its title, and a post with empty text can still show the previous post's text. Each row should show only its own title, pictures and text, whatever it showed before. The "my posts" list and the other collection list have the same problem and should behave the same way.

The adapter's convert method hides some views that it never shows again. Picture posts (type "1") hide jz_video, but only the video branch touches pic_layout1, and it hides it. pic_layout2 is hidden when there are three or fewer URLs but is never made visible for four or more. The title is hidden when it is empty but not shown again when it is not. The text view item_comm_content2 is shown when content is non-empty and left alone otherwise. In setPicShowHind, slots past list.size() are set to GONE, and the loaded slots are never set back to VISIBLE. RecyclerView reuses holders, so any of these hides carries over to the next post bound to that row.

The fix is to give every visibility an explicit value on every path. For picture posts I show pic_layout1. When there are pictures I show item_comm_content1 and hide item_comm_content2. pic_layout2 is shown when there are more than three pictures and hidden otherwise, so four or more use the second row and exactly three does not. When there are no pictures I hide item_comm_content2 if the content is empty. Video posts also hide item_comm_content2, and the title gets an else branch that shows it. setPicShowHind makes each loaded slot VISIBLE as well as loading it. I could instead reset every view to a default at the top of convert. But that spreads one row's layout across two places, and the existing code already decides per branch, so I add the matching else branches next to each current hide.

MinePostTieZiListAdapter has the same structure and needs the same changes. MyCollectionAdapter needs at least the pic_layout2, content2 and title else branches. Its other branches still need a look for the same pattern. I also update the setPicShowHind doc comments so they say the loaded views are shown as well as loaded.

A test should bind one holder to several posts in turn, the way scrolling does. It should use an untitled post, a post with five pictures, a text post and one with empty content. Then it checks the final state. After rebinding the five-picture post onto a row that showed something else, the title and pic_layout2 should be VISIBLE. After rebinding the empty-content post, item_comm_content2 should be GONE. A helper that sets the list, creates one view holder and binds each position into it keeps this short for both post adapters.